In the player search, entering only a maximum rating (for example 70) and confirming has no effect: the list still shows players above that rating. A rating bound on its own should limit the results the same way it does when combined with other filters, so users can browse players up to a given rating.

In PlayerDao the query builder has a shortcut. When filter.isClean() is true and the ordering does not drop goalkeepers or outfield players (isDiscardingOrder), it returns the query with no WHERE clause at all. The problem is that isClean skips the Integer rating bounds. So a filter whose only setting is a minimum or maximum rating counts as clean, and the rating clause further down is never applied. I could change isClean to count rating bounds, but other code may rely on its current meaning, and I'd have to check every caller first. The narrow fix is to guard the shortcut itself: skip it when getRatingMin() or getRatingMax() is non-null, and update the comment to say why.

For the test in FutPlayerSearchTest, I open the search and wait for the adapter to fill. Then I set etMaxRating to 70, send IME_ACTION_DONE, and wait until the list is non-empty and every player has a rating of at most 70. FutPlayerSearch keeps its filters in a static map that lives as long as the process, so teardown must clear FutPlayerSearch.filters or this bound would leak into other tests.